The login flow's method names no longer match what the methods actually do. In the presenter, the `LoginPresenter2` and `LoginApi` interfaces, and the model, names like `loginWithCode`, `verifyCode`, `registerAccount` and `changePassword` hide which `ApiService` endpoint each call reaches. For example, `changePassword` ends up calling the code-check endpoint, and `verifyCode` sends a forgot-password code. Anyone reading the activity or the presenter has to trace every call down to the service to learn what it does.

I want each method named after the endpoint it calls, at every layer, with the same runtime behaviour as today.

Right now `Login2Presenter` exposes five methods, and each one forwards to a model method with yet another name. `sendVerificationCode` goes to `requestVerificationCode`, which calls `apiService.sendLoginCode`. `loginWithCode` goes to `loginByCode`, which calls `updatePassword`. `verifyCode` goes to `checkVerificationCode`, which calls `sendForgetPasswordCode`. `registerAccount` goes to `register`, which calls `loginByVerificationCode`. `changePassword` goes to `resetPassword`, which calls `checkVerificationCode`.

So the same word means different things at different layers. `checkVerificationCode` in the model does not hit the service's `checkVerificationCode`. The presenter comments and the class doc repeat the misleading names, for instance "Password change routes to the onLogin handlers".

The cause is simply that the names drifted away from the endpoints. I could fix it by adding comments that map each name to its endpoint, but comments already exist and they are exactly what misleads. I'd rather make the endpoint name the method name all the way up: `ApiService`, `LoginApi`, `Login2Model`, `LoginPresenter2`, `Login2Presenter` and the call sites in `Login2Activity`. Then a reader can follow a call by name alone.

This has to stay a pure rename. Each presenter method keeps its subscribe handlers: `onCodeSuccess`/`onCodeError`, `onRegisterSuccess`/`onRegisterError`, `onVerificationSuccess`/`onVerificationError`, `onSignInSuccess`/`onSignInError` and `onLoginSuccess`/`onLoginError`. Arguments keep their order and types, including the int `code` on the password update and the unchecked `invitation_code`. I'm not touching those here.

The comments in the presenter need rewording to the new names. That includes the int-versus-String note, the "only the phone is passed" note, and the javadoc on `onVerificationSuccess`, which explains that two code requests share `showVerification`. The `LoginApi` javadoc about the int `userId` also needs updating. The interface parameter names are changing too, and they won't all line up with the implementation's parameter names. Java doesn't care about that, but I should keep the names readable.

Besides the files in this flow, I still need to check whether any other class implements `LoginApi` or `LoginPresenter2`, or calls the old names. A stale override would just fail to compile, which is fine. A reflective or string-based reference would not be caught by the compiler, so I need to look for those specifically.

The compiler covers most of this change. Beyond that, a test should pin down the routing. With a mocked `LoginApi`, each presenter method should call the model method of the same name with its arguments unchanged. Each should also still reach the same view callback as before, with `checkVerificationCode` ending in `showLogin` and both code sends ending in `showVerification`.